Several fire-and-forget network calls subscribe with no error handler. One is the venue fetch on the venue detail screen. Others are favourite toggles and venue deletion. When a request fails, RxJava has nowhere to deliver the error, so the app can crash. Failures in these calls should be logged and ignored, not crash the app.

In VenueDetailActivity, the call to API.getService().venue(...) runs through MyTransformer and then calls subscribe() with no arguments. The same pattern appears in the favourite toggles in Venue and Package and in the delete in MyVenueFragment. In RxJava 1, a bare subscribe() has no onError. A network or server failure therefore ends in an OnErrorNotImplementedException, which probably takes the app down. The calls are meant to be fire-and-forget, and the UI does not wait on their results.

The smallest fix is to pass Actions.empty() for onNext and MyLog::e for onError at each site. I still need to check that MyLog.e accepts a Throwable. The codebase also has MySubscriber, but that probably brings behaviour these callers don't want. Other files probably carry more bare subscribe() calls, so I should search for them. A test should force the service to emit an error and confirm that nothing crashes and the error reaches the log.